The face-detection screen misbehaves when the user leaves and returns, or backs out mid-upload. After the timeout dialog appears, switching away and back quietly restarts detection and the 20-second countdown behind the dialog. During the photo upload, a pause and resume restarts the camera preview and detection. Pressing the back arrow during the upload reports "004", but the late upload result can then call the listener a second time. A collected screen can also crash the background upload. The listener should get exactly one answer, and nothing should restart behind the dialog or the upload.

Today onPause stops detection, the preview and the timer, and onResume undoes all of it. It opens the camera, starts the preview and, unless it is showing the guide, restarts face detection and `timer`. It does this whatever state the screen is in. That symmetry is the bug. When the countdown expires, the timeout handler cancels the timer and shows `TimeOutDialog`. A pause and resume then brings detection and the countdown back to life under a dialog the user has not answered. The upload has the same problem: while `progressBar` is visible, a resume restarts the preview and detection.

For the dialog I'll keep a boolean, `errorDialogShown`. It is set just before the timeout dialog is shown and cleared in `onReDetectClick` before the timer restarts. Looking the dialog up through the fragment manager would also work, but the flag states the rule directly: only the retry button restarts things behind the dialog. For the upload, the visible progress bar already marks that state, so I'll test it in both places in onResume. The preview stays stopped while it shows, and the detection branch becomes an else-if that also requires the flag to be false. The guide branch keeps its current condition. openCamera is still called each time; only starting the preview is held back.

The second bug is the duplicate answer. The back arrow reports "004" and finishes the screen. But `MsgThread` keeps running and posts to `mMsgHandler`, whose `handleMessage` maps the result to "001" or "002" and calls the listener again. I could clear pending messages when the screen goes away. But the thread may post after that, and the handler outlives the activity through its weak reference. The cleaner rule is in `handleMessage` itself: if `actReference` is empty or the activity `isFinishing()`, drop the message. By then the listener has already had its answer, or the screen was closed.

`MsgThread.run` has a plain crash path. Its early branch is entered when `mThreadActivityRef.get()` is null, and then it calls `mThreadActivityRef.get().mMsgHandler` anyway. The success path dereferences the same reference after a long upload. In both places I'll read the reference once into a local and send only if it is non-null. I'll also update the javadoc and the onPause comment so they state the new exceptions.

There are edge cases to keep in mind. If the user retries, `errorDialogShown` is cleared, and later resumes behave as before. If a resume happens while the upload is running, neither the preview nor detection restarts. Whatever restores the screen after the upload still needs a look, to see how it hides the progress bar and restarts the preview. The finishing check also covers a result that arrives after the screen finished for any other reason, not only the back arrow.

The tests should pin down both behaviours. In the timeout test, I'll keep the `ActivityController` and, with the dialog up, run pause then resume. After idling five seconds, `tv_time` must still read "0". For the back arrow, I'll close the guide and feed frames so the upload probably starts. Then I'll press back and check "004" and `isFinishing()`. Finally I'll join any `MsgThread` and idle the main looper, and the result must still be "004".